ScreenRecorderService carries duplicate wrapper methods that only forward to loadConfig, startScreenRecord, stopRecord and stopServiceWithAction under different names. Two names for each operation make the recording flow harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

Right now ScreenRecorderService exposes readConfig, startRecording, stopRecording and finishRecording. Their doc comments say they exist only as the names the record action receiver uses. Each just calls loadConfig, startScreenRecord, stopRecord or stopServiceWithAction. The media recorder listeners call finishRecording too. In RecorderInfoListener that happens on info code 800 (max duration reached) and 801 (max file size reached), both with the FINISH_RECORD action. RecorderErrorListener does the same with FINISH_RECORD_ERROR. The aliases add nothing but indirection. I'd rather point callers at the real methods than keep two vocabularies, or rename the real methods and touch more code.

So I delete the four wrappers. In RecorderInfoListener, RecorderErrorListener and RecordActionReceiver, each call moves to the method the wrapper forwarded to, with the same action strings. The other callers still need a look to confirm nothing else uses the aliases, or compilation will break. Behavior should not change. The logs and branch conditions stay exactly as they are, so a test only needs to check that codes 800 and 801 still end the service with FINISH_RECORD and that other codes do nothing.